The kitchen display screen's view model refers to the order announcer, the connectivity monitor and the auth and order repositories by package paths that no longer match where the rest of the app keeps them. It should use the same types as the other screens and the DI graph, so the KDS screen builds and gets its dependencies injected.

Right now the KDS view model imports the order announcer from app.announce, the connectivity monitor from app.network, and AuthRepository and OrderRepository from app.repository. The other code is moving to a single set of names. The order-taking view model now imports repository.OrderRepository and repository.MenuRepository, and the SyncWorker factory casts to repository.OrderRepository. The KDS screen is left pointing at different types, so it probably either fails to resolve or no longer matches what the graph provides.

I'll point the imports at announce.OrderAnnouncer, network.ConnectivityMonitor and repository.AuthRepository/OrderRepository. I could instead keep the app.* names and add aliases there. But n7.OrderRepository and app.domain.repo.AuthRepository already extend the repository interfaces, and depending on those base interfaces accepts any of them without adding yet another name. The app.cache, app.kds, app.settings2 and p7 imports stay as they are.

The provider that constructs KdsViewModel still needs a look, to confirm its casts match these types. A test should build the view model with a repository.OrderRepository fake. It should also check that a throwing speech backend does not break the order event stream.